The member-grouping code in OAInformActivity uses local names that say nothing about their contents. One is thirdGroupTempList, which holds the members with no department title, and another is six, which holds one department's members. Anyone reading or reviewing the grouping logic has to trace each variable to learn what it is. The wanted outcome is names that describe their contents, with behaviour unchanged: the same groups, order, "其他" bucket and selection state. The naming should also match the similar member-list screens elsewhere in the app.

Today the method clears the group and child collections and walks the member array once. Each non-empty department_title goes into mGroupList, and members without one are collected in thirdGroupTempList. For every group it then rescans the array, builds a list called six of the matching members, and records a false SparseBooleanArray entry for each child index. If the untitled list is non-empty, its state goes in at index mGroupList.size(), then "其他" is appended and the list is added to mChildList. The logic works. The trouble is that thirdGroupTempList and six do not say what they hold, which makes the index bookkeeping harder to check.

I am only renaming local variables. thirdGroupTempList becomes otherList, because it feeds the "其他" group. six becomes childList, because it is one group's child list. I am not restructuring the groups-times-members rescan or the dedupe step, even though the comments point at them. Keeping this a pure rename keeps review trivial and the behaviour identical. OACompanyMemberListActivity does the same thing with a variable named llist, so I am renaming it to otherList as well so both screens read alike. I am also cleaning up similarly vague locals in a few other OA activities.

The names are local to their methods, so there are no callers to update. I only need to make sure every use in each block is renamed and that no name collides with a field. The names I want to catch are the size check, the loop bound and the final add to mChildList. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that untitled members end up in a trailing "其他" group whose state index matches its position.